The image-loading callback in the sharing code takes parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the share-image flow hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behavior.

Inside Sharing, the anonymous ImageLoadingListener passed to mImageLoader.loadImage implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named argN. The one that matters most, the Bitmap in onLoadingComplete, is passed to savebitmap as arg2, so a reader has to work out from the type which argument holds the loaded image. I want names that describe the values: imageUri and view for the String and View, failReason for the FailReason, and loadedImage for the Bitmap.

This is only a local rename within each method, so the bodies keep their behavior. The progress dialog is still dismissed on failure and on completion, and savebitmap still receives the bitmap together with logType. The only code that reads a renamed parameter is the savebitmap call in onLoadingComplete, so that reference has to follow the rename. Nothing outside this class depends on parameter names, so no other files need to change. A test is not really needed for a rename. Compiling, plus a quick manual share of an image, confirms that nothing shifted.